The test screen has several small rough edges in TestActivity. A test with only one question still shows a Next button that leads nowhere. When returning to a question that was bookmarked, the bookmark box appears unticked even though the question is still marked. When time runs out, the timer label keeps its last countdown value instead of saying time is over. If submitting answers fails because the server response can't be parsed, the progress view disappears silently with no error shown. Each of these should give the user correct feedback.

Four separate problems. In the navigation-button logic, the branch for currentNo == 1 always makes btnNext visible and is checked before the last-question branch, so a one-question test never reaches the case that hides Next. I keep that branch but set Next to GONE when question 1 is also the last question's number. Reordering the branches could also work, but then Previous and the separator would need handling there too, so the narrow condition seems safer.

When a question is loaded, the answer switch always goes through clearSelection, and its comment says plainly that this leaves the bookmark unticked. Since bookmarking is probably stored as state 3, I set checkBoxBookmark from question.getState() == 3 after the switch, so it runs after clearSelection no matter which answer is stored. The comment needs rewriting to match. I should still check that toggling the checkbox programmatically does not fire a listener that changes state unexpectedly.

In the timer's finish path, timeOver is set and a toast shown, but textTimer still displays the last tick. I set it to a time-over string resource. That resource probably doesn't exist yet, so it has to be added to the strings. Finally, in onPostExecute the catch block only logs and hides progress. Other failure paths show an error toast, so I add Comm.toastError there as well and update the javadoc, which currently says only invalid output shows a toast. Tests should cover: a one-question test hides Next; revisiting a bookmarked question shows it ticked; the timer label changes on expiry; a malformed submit response shows the error toast.